On the drama play screen, the loading hint and the withdraw-guide flag are driven by event-bus messages whose types are being replaced elsewhere in the project. The screen should keep showing the auto-hiding loading hint and setting the withdraw-guide flag when the new messages are posted. Otherwise these behaviours silently stop.

DramaPlayActivity subscribes to ShowLoadingEvent on the main thread. When its type is -1, it calls showLoadingAutoHide with the event's hint. It also subscribes to WithdrawGuideEvent, imported from com.syvetor.drama.play, and on that event only sets needDealWithdrawGuideEvent to true. The message types posted elsewhere are changing. EventBus dispatches by parameter type, so if a subscriber still declares the old class it simply stops receiving anything, with no error. The loading case now arrives as PlayInfo. It carries the same data under status and text, so I keep the same -1 check and pass text through. The withdraw guide now arrives as PlayActivityEventHandler from the unnamed package.

I keep the method names and ThreadMode.MAIN so nothing else in the class needs to change. I am only retyping the parameters and the import, not adding new subscriber methods. I still need to check that every poster of the old events is switched to the new types. I also need to confirm that PlayInfo is not already posted for unrelated purposes, since any PlayInfo with status -1 would now trigger the hint. A test should post PlayInfo with status -1 and expect the hint, post another status and expect nothing, and post PlayActivityEventHandler and check that the flag is set.